Several places in MainActivity2 call Toast.makeText with the bare number 1 as the duration. In one notification the LED colour is the raw hex value 0xffff0000. Anyone reading the code has to know that 1 means a long toast and that the hex value is red. Static analysis also flags these calls for passing a literal where a duration constant is expected. The other activity has the same pattern with a bare 0. Replace these literals with readable, intention-revealing equivalents so the code is clearer and lint stops complaining. Runtime behaviour must stay exactly the same.

MainActivity2 shows toasts in three places. The handler's case 102 shows the "download finished, stored at" message three times in a row. The catch block around the file delete shows "操作失败!". The play button's else-branch shows a hint asking the user to pick a song from the list. Every one of these calls passes the literal 1 as the duration argument. The notification setup also assigns ledARGB the literal 0xffff0000. None of this is broken. The problem is readability and lint, because the duration parameter expects one of the Toast duration constants and a bare int hides which one is meant.

The fix is to substitute the named equivalents. Toast.LENGTH_LONG has the value 1, so every call keeps its current duration. Color.RED is 0xFFFF0000, which is the same opaque red the LED uses now. Color may need an import of android.graphics.Color if the file doesn't already have one, so I need to check that. I could also pull the repeated download message into a helper, or collapse the three identical toasts into one. Either would change behaviour or widen the scope, so I leave the triple toast and the duplicated FLAG_SHOW_LIGHTS line as they are. This pass is strictly a literal-to-constant substitution.

The other activity, MainActivity, has the same hint toast with a bare 0. That becomes Toast.LENGTH_SHORT, which is value-equal, so its behaviour is unchanged too. A test here would mostly be a lint or build check: no Toast.makeText call should pass an integer literal as the duration, and the project should still compile with the Color reference resolved. The notification LED should still be red, and each toast should keep its prior length: long in MainActivity2 and short for the MainActivity hint.